The preference readers are named getString2 and getBoolean2 in the Prefs helper. The "2" suffix is unclear and doesn't pair with saveString and the boolean saver. Every caller, in app code and in tests, has to use these odd names. They should be plain getString and getBoolean, with unchanged behaviour, so the helper reads consistently.

Prefs has two readers. getBoolean2 returns the stored boolean and treats a missing key as false. getString2 returns the stored string and treats a missing key as "" rather than null. Callers depend on those defaults: RequestDetailsActivity checks userJson.length() > 0, ChangePriceActivity checks userObject.length() > 0, and AuthInterceptor compares the language to "ar". So the rename has to keep both defaults exactly. Only the names change. I'm renaming rather than adding plain aliases beside the old ones, because two names for one reader would only confuse things.

Every call site has to move with the rename. That covers RequestDetailsActivity, LaunchActivity, ChangePriceActivity, FirebaseInstanceIDService, AuthInterceptor, and the tests LoginTest and ProfileTest. Here in LoginTest, the sign-in test reads "provider_user" to check the admin flag and the token. Two tests assert that "is_user_logged_in" reads false: the failed login and the path that ends on LaunchActivity. More callers probably exist elsewhere, and the compiler will flag any I miss. The existing tests stay as they are apart from the new names, and they already pin down that stored values and defaults behave the same.